The payment pay screen keeps its payment type and its parent payment fragment in companion-object state. As a result, every instance reads whatever the most recent newInstance call stored, and nothing survives when the system recreates the fragment. Each screen should keep its own type and parent, and those should come back after recreation. Separately, clearing the amount field leaves the old amount in place. An empty field should mean an amount of zero.

Right now PaymentPayFragment.newInstance writes paymentType and pFragment into lateinit vars on the companion. Two instances therefore share one value, and the newest call wins. After process death or a configuration change, the framework rebuilds the fragment without calling newInstance. A fresh process would then hit uninitialized lateinit vars, and initViews reads paymentType. My plan is to put the type in the arguments Bundle under a private key, register the parent with setTargetFragment, and turn both fields into getters that read from the arguments and targetFragment. I'm choosing this over keeping static holders and resetting them on recreate because the framework already saves and restores arguments and the target for us. PayPalFragment has the same problem and gets the same treatment.

There is a catch. PaymentNewFragment currently does apply { arguments = parent.arguments }, which would overwrite the Bundle that now carries the type. That call needs to merge the parent's arguments with putAll instead. I'll note that putAll would still clobber the type if the parent's Bundle happened to use the same key. On the second issue, afterTextChanged returns early on empty input without touching amount. I'll set amount to 0 there and keep the early return, so the helper text stays as it is. A test should check that two instances with different types each report their own type, that the type survives recreation, and that clearing the field resets amount to zero.